The help-send screen tests only cover the path where a quote succeeds. There is no coverage for when the pickup and delivery addresses are too close together. In that case the server refuses to quote and returns the message "取件地址与收件地址距离太近". I want a test that opens the send screen with the same address for both ends. It should check that the user sees exactly the server's message as a toast and that no amount is displayed, so this refusal path can't silently regress.

Today the test class opens the send screen through a single helper, quotedSendScreen. It builds the activity from an intent with Type 2 and the fixed start and end addresses, confirms the first row of the cargo type dialog, and then waits for tvAmount to become non-empty. Because that wait is baked in, I can't reuse the helper for a case where no quote ever arrives. The wait would just time out. The helper also hardcodes the delivery address, so I can't point both ends at the same place.

I'll split it. A sendScreen helper takes the delivery address as a parameter defaulting to end, does the intent setup and goods-type confirmation, and returns without waiting. quotedSendScreen then becomes sendScreen plus the existing wait on tvAmount. Existing tests keep their current behaviour. I'm choosing a default parameter over a second copy of the setup code so that both the quoted path and the refused path go through the same screen-opening steps.

The new test passes start as the delivery address. Identical coordinates should be the clearest "too close" input the server can get. The test waits until ShadowToast has any latest toast and then asserts its exact text against the server's message, so the screen has to surface the server text rather than a generic error. It also asserts tvAmount stays empty, so a refused quote can't leave a stale or bogus amount showing. Whether the server really rejects identical addresses with that wording is worth confirming against the backend.